Profile analytics events hardcode their product type as bare numbers: 29 for connection events and 14 for user-profile events. The numbers give no hint of their meaning and can drift from the shared product-type definitions. The events should take their values from those definitions, and what gets reported must stay the same.

In the upvote adapter VM, the connection-request-sent click sets `dcAnalyticsBModel.productType = 29` directly. The profile fragment VM does the same for accept, reject, sent and withdraw. It and the profile info VM also set 14 for profile share and other user-profile events. The only thing explaining 14 is a comment in the info VM saying it matches the entityType of the click events. I want to use the existing `GRProductType` enum from the grandround constants package. `CONNECTION.id` replaces 29 and `USER.id` replaces 14, so the meaning is readable and comes from one place.

Before swapping, I have to confirm that `CONNECTION.id` really is 29 and `USER.id` really is 14. Otherwise the backend analytics would shift without anyone noticing. I also need to check that `.id` has the same type as `productType`.

The change also needs the `GRProductType` import in the adapter and info VMs. The profile fragment VM probably needs it too, and I should check that. Other hardcoded 29 or 14 product types elsewhere probably deserve a search. A test should pin down the productType value sent for each of these events.